Calls to imui.restToCall pass the HTTP method as a bare integer, with 1 for POST and 0 for GET, in vw_create_group and other views. Readers cannot tell which verb a request uses. These call sites should state the HTTP method by its Volley name, with no change in behaviour.

Right now vw_create_group ends its createUpdateSocialData call with the literal 1 as the last argument to restToCall. The other views do the same: 1 for productListing and setSellerPlan, and 0 for getAccountDetails. The values match Volley's Request.Method constants, which give POST as 1 and GET as 0. So the numbers work, but only someone who knows the mapping can read them. I'm replacing each literal with Request.Method.POST or Request.Method.GET and adding the com.android.volley.Request import to each view. I could define local constants or an enum in imui instead. Volley's own constants are already what restToCall passes on, though, so adding a second set of names would only add something else to keep in step.

I should still check that restToCall hands this integer straight to Volley and does not branch on the raw values itself. Other callers in the project may still use literals and probably need the same treatment. Because the substituted values are equal, the requests should not change. A test only needs to pin down that createUpdateSocialData goes out as POST and getAccountDetails as GET.